The two GetBooleanResult methods in KSMGAMEEvaluator copy the shared static evaluator into a local variable called vEvaluator before calling it. The copy adds nothing, because both names refer to the same object. It also suggests a separate instance per call, which misleads readers about how state is shared between evaluations. Please tidy these methods so they use the shared evaluator directly, with no change in behaviour or logging.

Both GetBooleanResult overloads start with `Evaluator vEvaluator = evaluator;` and then call clearFunctions, clearVariables, putVariable (in the keyed overload) and getBooleanResult through that local. The assignment copies a reference, not an object, so vEvaluator and evaluator are the same shared instance. Every call still mutates the single static evaluator. The local name hides that, and the comment about clearing functions and variables before each evaluation makes more sense when the code visibly acts on the shared field. I considered creating a fresh Evaluator per call instead, which the local-variable form almost hints at. That would change behaviour and allocation, and it goes beyond a readability cleanup, so I keep the shared instance and simply call it directly.

The rewrite has to keep everything else exactly as it is. The clear calls still come first. The value is still bound by its Double.toString form, so 3 becomes "3.0". The log calls keep the same arguments, and EvaluationException is still caught and logged with the result left false. Nothing outside these methods should need editing, though I should check whether other methods in this class use the same copy pattern. Existing tests that cover both overloads should pass unchanged. A test worth pinning down checks that a variable set in one keyed call does not leak into a later call that lacks it.